In ShroudedEffect, the private helper hiddenId reads poorly. It takes a mob and a stored UUID, resolves the UUID to a living entity in the server level, and returns whether that entity is shrouded. Its name hides the fact that it answers a yes/no question about the shroud. I want it renamed to say what it checks. Behaviour must stay exactly the same.

The helper returns true only when all of these hold: the mob's level is a ServerLevel, the id is not null, that level can find the id as a LivingEntity, and isShrouded says the entity is shrouded. It is false on the client and for a missing entity, as its comment says. The name hiddenId reads like a getter for an id, not a predicate. That matters at the two call sites. In one, a brain memory optional is filtered before the memory is erased. In the other, a NeutralMob's anger target is checked before its target UUID is cleared and its anger timer set to 0. I'll rename it isShroudedId so it matches isShrouded, which it calls. I'm not moving the logic inline or changing the signature.

It is private and static, so the only callers are these two sites in this class: the lambda in the memory filter and the NeutralMob check. Both need updating. The doc comment still describes the helper correctly. A test, if one exists, should confirm that a shrouded target still clears the mob's anger and memory, and that a null or unresolved UUID still leaves them alone.